The code-generation overrides in the tree view control use parameter names that differ from those in sibling controls and are often misleading. Names like `id`, `paragraphIndent`, `isLiteral`, `applyValue`, `hasValueClause` and `forScreenDemo` hide what each argument means. The same positional argument gets a different name in almost every control, so following a flag through the hierarchy means checking positions by hand. I want the tree view's procedure-division and screen-section overrides to use the same names as the other controls. The generated COBOL must not change at all.

In the tree view, `getProcedureDivisionCode` takes a formatter, then `id`, `paragraphIndent`, `isLiteral` and `applyValue`. It passes them unchanged to the superclass. It then falls back to `getName()` when `id` is null. If `treeItemSettings` has at least one setting, it writes a single `modify` statement, recurses through the items with a parent of "null", and closes the statement with one dot. `getScreenSectionCode` takes `nested`, `isLiteral`, `hasValueClause` and `forScreenDemo`. The first two only pass through to the superclass and to `getOtherScreenSectionCode`. `forScreenDemo` goes to every variable numeric, colour and border call and to `gradientManager.getCode`.

The problem is naming, not behaviour. The other controls I am aligning are the combo box, date entry and Java bean. Each used its own names for the same slots: `variableName`/`tabs`/`fromDynamicProps`/`velteRaConverter`, `nv`/`useVar`/`appending`, `screenRef`/`manageTriggerCompile`/`forEditableWidget`. The tree view's `isLiteral` in the screen-section signature sits in the slot the others call `decimalPointComma`. That reads as if it meant something about literals. The meanings are clear from how the slots are used. The first boolean in procedure code, and the second in screen code, is what gets forwarded as the quoting flag. The last boolean is the screen-test/preview switch. So I settle on `prefix`, `indent`, `addQuotes`, `forScreenTest` for procedure code, and `decimalPointComma`, `addQuotes`, `forScreenTest` for screen code. I apply the same set to every control I am touching, probably matching what the base class declares; that still needs a check.

I only rename and never reorder. Every call, both to `super` and from outside, passes these arguments by position. A pure rename keeps dispatch and output the same. Reordering or merging flags would be a real behavioural change and belongs in a separate task. I also keep the null fallback exactly as it is: `prefix` is reassigned to `getName()` when null. This keeps the "modify <name>" target the same.

The recursive item helper, the `getProcedureDivisionCode` overload that takes the items array and the parent handle, keeps its own parameter names here. Only the top-level call into it changes, and the positional meaning is the same. One comment inside it refers to the screen-section colour calls passing `forScreenDemo`. I update that comment to `forScreenTest` so it stays true. The comments in the procedure method that mention `id` become `prefix`. Any other comment that names an old parameter needs the same update, or it will point at a name that no longer exists.

Other files need the same treatment for consistency, and the combo box, date entry and Java bean overrides get it alongside this one. I need to be careful in places where a renamed flag is read directly, not just forwarded. One is the Java bean's `if(!forEditableWidget)`, which becomes `!forScreenTest`. Another is the combo box's converter-mode check. Each must keep reading the same positional argument. Any remaining overrides elsewhere in the hierarchy should probably follow so the naming is uniform.

A test should pin down that the output is byte-for-byte identical. For a tree with one top-level item, procedure code should produce the superclass text, then "modify" plus the prefix, then the item lines, then a closing dot. A null prefix should use the control name. With zero items, the result should be exactly the superclass text. For screen code, toggling the last boolean should still affect the variable clauses and the gradient output the same way. With `importedFromCobol` set, the echoed item lists should still appear before the final dot.